Activity request codes are written as bare numbers (800, 792, 796, 1007, 9001) across patient document, chat, disposition and patient detail screens. Launch and result handling each repeat the literal and must be kept in step by hand. One shared, named definition per flow is wanted, so the pairs cannot drift apart and the codes are readable.

In PatientDocuments the view-document intent is started with startActivityForResult and the literal 800, and a comment explains that the result comes back to mActivity's onActivityResult under that code. The same 800 appears in AddPatientDocumentActivity and ImageCaptureActivity, and ImageCaptureActivity's onActivityResult compares against it. Nothing ties these copies together, so changing one site silently breaks the result handling.

The project already has IntentConstants in com.im.data, which PatientDetailFragment uses for PATIENT_SEARCH_FINISH_ACTIVITY. I'll give each request code a named entry there instead of adding per-class fields, because codes like 800 cross class boundaries. Here I import IntentConstants and pass the patient-document code. Each constant must keep its current value (800, 792, 796, 1007, 9001), or results from activities already in flight would stop matching. The comments that cite raw numbers, such as "request code 800" and "1007 is the request code", probably need a second look. A test should check that each constant equals its old literal and that onActivityResult still handles a RESULT_OK result for the patient-document code.